In the in-call screen code, every place that fetches the hosting talkback activity through `get()` still casts the result to `TalkbackActivity`. The casts make these video and hangup helpers noisier than they need to be. They are probably left over from a time when `get()` returned a broader type. The wanted outcome is the same behaviour with the leftover casts gone.

In `InCallFragment`, each of `hideVideo`, `showVideoFragment`, `hideVideoPanels`, `showVideoPanels` and the resume path calls `get()`. The resume path is the one that hangs up when streams are not running after a pause. Each call casts the result to `TalkbackActivity`, then null-checks it before touching panels, the menu or `hangup()`. I believe `get()` in the shared `CallState` base now returns `TalkbackActivity` itself, probably through a generic or covariant return type. If so, the casts are just noise. `TalkbackCallPresenter` also extends `CallState` and carries the same pattern, so I will strip its casts too. Where it only null-checks `get()` in an `if`, the cast adds nothing at all. Before editing, I still need to check that the return type really is `TalkbackActivity` there, or assignment to the local will not compile.

Removing the casts rather than moving them into a helper keeps behaviour identical. The null checks stay, so a fragment detached from its activity still skips UI work and the hangup. A `ClassCastException` could only have arisen if the host were some other activity. The return type should now rule that out at compile time. No new test logic is needed. A compile check plus the existing in-call flows, showing and hiding video and resuming with dead streams to confirm hangup, should pin behaviour down.